The shot angle label on a scan view is wrong. It shows the shot cursor's raw value with a degree sign instead of the actual angle of the salvo's law for that shot. It is also shown whenever the pane has buttons, even when nothing is followed. It should show the real angle of the shot, to one decimal, and appear only while it follows a shot. Users read this angle to know which beam they inspect.

Today ShotAngleIndicator is a static nested JLabel. Its refresh prints curseurNode's value followed by "°", so a shot index such as 5 shows as "5°". That is an index, not an angle. Its visibility is fixed in the ScanLayeredPane constructor by withButtons and never follows whether a node is attached. The fix is to convert the index through the salvo's sweep. The label must become an inner class so it can reach the pane's rafaleNode. It should then format ImpactModelUtilities.getAngle(ImpactTools.getBalayage(rafaleNode.getValue()), index) with "%.1f°". Keeping the conversion in the label means every caller gets it without computing the angle itself. Visibility should start false and be set in setCurseurNode to node != null. Both a null node and a null rafaleNode give empty text.

In InspectionScreenTest, on the sector scenario, I want to pin the label's text on the EDT. I reach it through view.getPanelContainer().getParent() cast to ScanLayeredPane. With the sector going from -30 to 30 by 1, the expected text is String.format("%.1f°", -30.0 + shot). If the label is hidden, the test should report "hidden" so a visibility regression fails clearly.